The check-in confirmation screen is coded with raw integers everywhere. Resource lookups use literal ids like 2131689509 and 2131296543, and visibility, log levels, result codes and the fallback tint colour are bare numbers such as 8, 0, 5, -1 and -16776961. Nobody can tell which string, view or layout a call refers to without looking the number up. The ids also break silently if the resource table is regenerated. The screen should refer to its resources, views and framework constants by name, with identical behaviour, so it is readable and survives resource changes. The other activities need the same treatment.

Right now CheckInConfirmation calls getString, findViewById, setContentView, setTitle, setNegativeButton, setPositiveButton and setText with raw integers. For example, getString(2131689547) is the cancel-failure toast, findViewById(2131296543) is the status text view, and setContentView(2131492901) is the layout. The other constants are inline too: setVisibility(8) and setVisibility(0), Log.isLoggable with level 5, setResult(-1), and a fallback tint of -16776961 when the branding has no defaultColor. Every one of these is correct at runtime, but the code says nothing about what it means.

The real hazard is the resource ids. They are whatever aapt assigned on the last build. If someone adds or reorders a string or view, these literals can quietly point at the wrong resource, or at one of the wrong type, with no compile error. Referencing the generated R class ties each call site to a resource name, so the compiler catches a rename or deletion. That means importing com.talratia.R and mapping each number to its name: wait_minutes, status_unknown, cancelling_check_in, please_wait, cancel_failed, appointment_time, estimated_wait, cancel_check_in_title, keep_check_in, confirm_cancel, done and cancel_check_in for strings. For views it is status_text, status_label, button1, button2, confirmation_title and confirmation_message, plus the check_in_confirmation layout. I need to double-check each mapping against the current R table before trusting it. A swapped pair, such as button1 versus button2, or appointment_time versus estimated_wait in the openNow ternary, would compile fine and be wrong.

For the framework numbers I'm using the platform constants, which have exactly these values. View.GONE is 8, View.VISIBLE is 0, Log.WARN is 5, Activity.RESULT_OK is -1, and Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Color.BLUE needs the android.graphics.Color import. I considered defining local constants in the class for these values. That would just rename the magic numbers again instead of using the names every Android reader already knows.

Nothing about control flow should move. The negative-position fallback in updateStatusText stays as it is. So do the cancelMode handling in onButton1 and onCreate, and the order of scheduleAfter(-1L) before updateStatusText. That -1L is a poller argument rather than a framework constant, and I'm not sure what named value it would map to, so I'll leave it alone. The "CheckInConfirmation" log tag and the "CancelMode" extra key are plain strings and can stay.

The same cleanup needs to happen in the sibling activities, which follow the same pattern. StoreInfo has view ids, visibility values and a Pattern flag of 2, which is CASE_INSENSITIVE. LicensePreview has AlertDialog button ids -3 and -1, which become BUTTON_NEUTRAL and BUTTON_POSITIVE, plus its layout, views and visibility values. VisitType has its layouts, list id, title and INVISIBLE. Wherever code already writes com.talratia.R.anim fully qualified, the new import lets it shorten. The layout XML must actually declare every id name I reference, or the build fails. That failure is the point.

For verification, the build succeeding is the main check. Beyond that, the confirmation screen should still inflate and tint button1, status_text and confirmation_title with the branding colour, or with blue when there is none. The label should read appointment time or estimated wait depending on isOpenNow. In cancel mode, the cancel dialog should show the right title and buttons. A quick check that the action button is hidden when not in cancel mode would catch a GONE/VISIBLE mix-up.